The world fields that actors read have names that say the wrong thing. A flag named after sound actually suppresses pickups, contact and collision while a scripted sequence plays. The per-type actor attribute table is called map data. The tile passability grid is called a script. The prompt sprite drawn over characters is called a menu. Other names are similar. Anyone reading or testing actor behaviour is misled by them. These fields should be named for what they hold, across every file and test that uses them, and game behaviour must stay exactly the same.

In the actor code, almost every world field it touches has a name that does not match its use. `world.mapData[typeIndex]` is indexed by actor type. Its columns give the path-blocking flag (1), shadow flag (6), ignore-blocking (7 == 0), speed (8), width (2), draw offset (3), hit-box width (4) and hit depth (5). That is an actor type table, not map data. `world.mapScript[ty >> 3][tx >> 3] == 0` is the 8-pixel tile passability grid used by `isBlocked`. `world.soundOn` is checked by the pickup case, the contact test, `approach()` and `checkCollision`. In all four places it switches interaction off, which reads like "a script is running" rather than anything to do with sound.

The others are similar. `world.menu` is the sprite drawn above NPCs and bosses, and above an enemy the hero is touching. It is a "press 5" style prompt, not a menu. `world.inventory[0][0]` and `[0][1]` are 1-based rows into `upgradeLevels`, with 0 meaning no bonus, so they are upgrade slots. `world.activeEffect` is a short array filled with the hero's type index and the drop entries before a fight, so it is the fight setup message. `world.drawState = 9` is set after the scene is redrawn on enemy contact, which is probably a countdown into the fight. `world.countDp++` runs when a trigger reaches frame 1, so it counts fired triggers.

I'll rename the fields themselves. Comments at each use would not be enough, because the same fields are read from many files: the canvas, the screen renderers and the tests. A comment helps one call site only, while a field name is seen everywhere. The new names are `actorTypes`, `mapGrid`, `scriptRunning`, `press5Sprite`, `upgradeSlots`, `fightSetup`, `fightCountdown` and `triggersFired`. `drawState2` sits right next to `drawState`, but it is a separate field and I'll leave it alone here.

This is a pure rename, so the arithmetic and conditions must stay identical. The percentage bonus `(tryCost2 * (100 + upgradeLevels[0][slot - 1][17])) / 100` stays, truncating division and all. The `> 0` guards stay, as do the `world.hero.frame / 4 != 2` checks and the `typeIndex` column numbers. Comments that name the old fields also need updating, so they don't point at names that no longer exist. That includes the note inside `checkCollision` about the flag forcing no collision, and the one about the 1-based upgrade row.

Everything else that refers to these fields has to move at the same time. That means the declarations on the world class and every reader and writer in the other screens. It also means the test harness, which reaches into game fields directly inside lambdas. The compiler will flag any reference I miss. Before choosing each name I still need to check that the class has no existing field with it, or the rename would silently merge two fields. A plain text search is also worth doing for stray mentions in comments and strings.

No behaviour should change, so the existing end-to-end runs are the main check. Getting from the menu into the map, stepping through text scenes and fights, and paging messages should all pass unchanged. If I add anything, it should pin down the renamed flag's contract. While `scriptRunning` is true, `checkCollision` returns 0, and an enemy in range does not become the hero's target. An upgrade slot of 0 should leave `tryCost` at `level * level * 10 + 200`.